Every Platform bridge handler hardcodes its registration name as a string literal, such as "Platform_saveFile". A typo there silently breaks the web-to-native call. The names should come from one shared definition, so they stay consistent and a mistake fails at compile time.

Right now `SaveFileHandler.name` returns the literal "Platform_saveFile". Its siblings do the same: `GetPreference`, `SetPreference`, `OpenUrl`, `ShareSocialHandler` and the rest each carry their own "Platform_…" string. Nothing ties these strings to whatever the web side or the registry expects. A misspelling compiles fine and just shows up as a handler that never fires. I'm pointing every handler at a constant under `Native.Handler.Platform` in the `moneapi` package, so the name is defined once and a wrong reference won't compile.

The constants must keep the exact current values ("Platform_saveFile", "Platform_shareSocial", and so on), because the web side probably matches on them. A rename would be a behavioral break. Handlers outside the Platform group probably need the same treatment. The registry and any test that looks handlers up by name still need a check. A test should assert that each constant equals its old literal.